The UI code uses its own local callback and null-check helper types (ValueCallback, Intrinsics, NodeFactory and others) where the standard Kotlin runtime types belong. Result.fold and the lambda classes should accept and implement the standard Kotlin function types, so Kotlin and Compose callers can pass ordinary lambdas without adapters.

Right now Result.fold takes two ValueCallback parameters. It null-checks both through a package-local Intrinsics, runs exactly one of them and casts its result unchecked to R. ValueCallback is a project-local interface. Lambdas from Kotlin or Compose are Function1 instances, so they probably cannot be passed straight in. The callback classes in the ui package, such as StateSetter, DigitsOnlyInput and LazyListBuilder, implement the same local interface, and DashboardContent casts remembered slots to it. I could keep ValueCallback and write adapters, but that just wraps the real type. Using kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics directly is simpler.

The fold behaviour must stay the same. Both arguments are still rejected when null, only one runs, and a subclass other than SuccessResult or Failure2 still makes fold throw. Every implementer and caller has to move to Function1 at the same time, along with the related NodeFactory-to-Function0, SuspendFunction2-to-Function2 and ComposableFunction3-to-Function3 swaps. The local types probably become unused and need a look. A test should check that fold calls the right lambda for success and for failure, and that a null callback is still refused.